Several core classes have names that say nothing about what they are. The clearest case is the type behind a fighter's skills and status effects: it is called Equipment3, although it holds skills such as the Elder's Frost Bolt, not equipment. Pet, Enemy, Fighter and the skill screen all declare and cast through this name, so every reader has to work out that "equipment" means "skill". I want these types renamed to say what they hold, across the code and tests. Behaviour, save data and the public way of adding or removing a pet's items must not change.

In Pet, everything skill-related is typed as Equipment3. This includes the static scratch array `candidates` (four slots) used by pickNewTarget, the casts over `items` and `statusEffects`, and the load path, which rebuilds effects with AssetLoader.createTrigger(itemId, 1) and then matches saved item ids against those effects. It also includes the save path, which writes `template.getItemId()` for each entry, and the signatures of addItem and removeItem. None of this has anything to do with equipment. These objects are skills with use ticks, use percent and an in-use flag. The name is unclear and misleads anyone reading the pet's targeting or save code.

I'll do this as a straight type rename to Skill and leave the logic alone. I could add an alias, or introduce a Skill subtype and keep Equipment3 around, but both would leave two names for one concept and keep the casts confusing. The rename has to reach every place that names the type. Fighter's `linkedEffect`, addEffect and getLinkedEffect need it. So do Enemy.refreshTarget's candidate array, SkillScreen's selection and list building, AssetLoader.createTrigger's return type, and the tests. Other unclear names are being cleaned up at the same time: BattleUnit to Bullet, Battler to PetFood, Item3 to Item, Monster to MapObject, Spell to Usable, and Drawable to GameConstants. That means imports and `instanceof` checks elsewhere move too. SkillScreen's key-binding branch in particular now checks for Usable, and its comment needs to say so.

The edge cases are unchanged, but I'll keep them as they are. The `candidates` buffer is still sized four. Its comment relies on addItem refusing items once `isFull()` is true, so count stays in bounds. In load, if no effect matches a saved id, `item` is left null. The save format is still a byte count followed by short item ids for effects and then items, so older saves still read. Nothing about serialization depends on the Java class name.

For tests, PetTest's saved-game round trip should still pass once its cast uses Skill. It adds an effect as an item, saves at the stone and reloads, which pins the id-matching load path and the addItem signature. BattleTest's Frost Bolt case should also hold with the renamed types: it casts from key 3 and asserts the 8 MP cost, and it tracks the bolt through the renamed Bullet overlay. It's also worth checking that the project compiles with no remaining references to the old names.